The user tests cover logging in, registering and changing the nickname, but nothing checks logging out. A user who opens the settings from the user tab, taps log out and confirms the dialog should end up logged out. The settings screen should close, and the user tab should go back to showing the "log in or register" prompt in place of their name. Without a test, a regression that leaves the session alive or leaves a stale name on the user tab would go unnoticed. I want a test that pins this flow down.

The existing tests in UserTest drive real activities through Robolectric. There is a startMainOnUserTab helper, plus type, waitFor, start and nextStarted. One test already logs in through UserLoginByPhoneActivity by typing a password, waiting a moment and clicking user_login, then checks that the user tab shows the name. To test logout I first need a logged-in state, and repeating that login sequence inline would be noisy. I'll pull it into a small static logIn(phone, pass) helper. It builds UserLoginByPhoneActivity with the phone in the "STRING" extra, which is how UserLoginActivity opens it, and waits for the screen to finish. I'm leaving the existing test as it is, since it also asserts on the intermediate screens.

For the new test I start main on the user tab and log in with a different account. I wait until mine_user_name shows that account's nickname. Then I click mine_set, start SetActiivtyV2 from the intent main launched, and click txt_btn_logout. Logout asks for confirmation through a dialog, so I take it with ShadowDialog.getLatestDialog() and click its positiveButton. The class name's spelling is odd, but it is what the project uses, so I import it as is. The short sleep before the dialog mirrors the one in the login helper. It is there probably because clicks are debounced by time.

After idling the main looper, the test should check three things. UserManager no longer reports a logged-in user. The settings activity is finishing. The name view on main shows R.string.login_or_register, which proves the user tab reacted to the logout and not just the manager state. The shadow imports for ShadowDialog and the SetActiivtyV2 import have to be added; nothing else in the project changes.